In the note editor, two things misbehave. A background colour picked between magenta and red does not reopen at the same place on the colour slider, so the user sees the wrong colour selected. Also, switching from the theme tab to another tab and back seems to leave old pages behind in the fragment manager. Both should stay stable across reopening and tab changes.

For the colour, the slider position is probably turned into a colour on save and turned back into a position when the panel opens again. For the stretch between magenta and red, that reverse step probably lands in the wrong segment or clamps, so the slider does not return to where it was. I want to fix the colour-to-position mapping so that it is the exact inverse over the whole range, including that last segment, rather than special-casing one value. The test sets progress 1400, saves, reopens and expects 1400 back within 2, since rounding through the stored colour may shift it by a step.

For the themes, each time the theme tab is shown its pages are probably added to the activity's support fragment manager and never removed, so they pile up. I'd attach them where they are cleaned up when the tab goes away, probably through a child manager or by removing them. The test counts the fragments after choosing a theme, switches to the font tab and back, and expects the same count. It also checks that saving still stores theme "2".